Every payment provider activity flags the in-progress state by calling a Java-style setPaymentInProgress(true/false) setter inherited from the shared base activity. From Kotlin this reads awkwardly. The activities should set the paymentInProgress flag directly, as an idiomatic Kotlin property, with no change in behavior.

TextActivity marks the payment as in progress right after showing the status text. It launches a coroutine on Dispatchers.IO. On success it clears the flag, sets RESULT_OK and finishes. On failure it clears the flag, shows a toast on Main and finishes. Both branches return early when isFinishing is already true. The flag goes through setPaymentInProgress(...) on AbstractPaymentProviderActivity, which probably means the base class is being turned into a Kotlin var property named paymentInProgress. That base class still needs a look to confirm the property is publicly settable and keeps whatever side effects the setter had.

This is a mechanical rename at each call site, with the ordering and isFinishing guards left exactly as they are. The same replacement applies in FormActivity, WalletActivity, DummyActivity and VRPayActivity. The assignments in TextActivity's coroutine still run on IO, as the setter calls did, so thread behavior is unchanged. A test should check that the flag is true during the payment and false after both the success path and the failure path.